The submit-chain functions, including the one that saves award/punish entries after an Illegal is saved, declare their return type with an unclear `e.a.t` type. They should use the standard RxJava 2 types so they compile against the real library, read clearly, and can be passed straight to `flatMap`.

`IllegalSubmitFunction` implements `Function<ResponseData<Illegal>, e.a.t<ResponseData>>`. Its `apply` writes the server-assigned id from `r.getResultValue().getId()` onto `viewModel.illegal`, then builds a list of `AwardPunish` entries to save in one call. The interface is already `Function`, probably the RxJava one, but the return type is the unclear `e.a.t`. That doesn't fit what RxJava 2's `flatMap` expects, which is a `Function` returning an `ObservableSource`. I'm changing both the type parameter and the `apply` signature to `io.reactivex.ObservableSource<ResponseData>`. I prefer `ObservableSource` over `Observable` because it is the exact type `flatMap` takes, so any observable the service returns still fits.

The body stays as it is. The service call it returns probably already yields an `Observable`, which is an `ObservableSource`, but that still needs a look. I'm writing the name fully qualified to keep the edit local. The sibling mappers need the same treatment, including replacing `e.a.o.just` or `e.a.o.empty` with `io.reactivex.Observable`. A test should check that this class compiles inside a real `flatMap` chain, and that after the first save every entry is saved carrying the returned id.